Several list and screen tests end with a blanket call that waits for every outstanding answer to come back. This hides which answer a test actually depends on, and it lets a test leave a screen while that screen's request is still pending. Some tests also land on a screen that sends requests of its own when all they need is somewhere quiet. Each test should wait only for the specific thing it expects, and should leave the app on a screen that has no list of its own. That keeps runs deterministic and stops answers leaking from one test into the next.

In `aFailureAfterLeavingAListIsIgnored`, the test opens index 3 and walks through menu items 5, 6 and 4. After each step it feeds a server error to the fragment it just left. Nothing makes sure the screen it leaves has finished loading before it navigates away. The test then ends with `TestSupport.waitForAnswers()` to drain whatever is still in flight. Index 4 probably issues requests of its own, which adds to that pile. `rowsWithOneAgeOrNoneAreDrawn` opens index 4 as well. It builds both a `CustomAdapterMembers` grid and a `CustomAdapterMarkerList`, then also finishes with `waitForAnswers()`.

I want every wait to name what it waits for. Before each navigation I'll use `waitUntil` until the current screen's list has an adapter. That means `R.id.listView` for the first screen left (the activity log) and `R.id.gridview` for the latest and viewed members. The departed fragment's own answer has then arrived before the injected error reaches it. For the last step I'll go to index 7, the search form, which has no list of its own, so the test ends without a new request outstanding. With that in place, the trailing `waitForAnswers()` can go. I'd rather do this than keep the blanket drain, because the drain doesn't say what the test depends on and can mask a fragment reacting to a late answer.

For the row-drawing test I'll also open index 7. The marker-list half moves out of this test, along with the JSON building it needed and the now-unused `JSONArray` import. `LaidarFragmentTest` already draws four rows with one age or none through its strip adapter and checks index 3. I'll only confirm that adapter is the marker list before relying on it. The grid still draws rows 0 through 2 in the loop, and row 3 once, where `age_female` must read "31". That still covers the edge case of an empty age array and of a second age of 0.

The same reasoning applies elsewhere. `MessengerListsTest` should wait for the conversations, hidden chats and blocked chats to settle, and leave to the search form instead of index 1. `SettingsFragmentTest` should resume the activity and wait until `gps_settings` is stored. The Laidar tests can drop their trailing drain. The tests should pin down that late errors on departed fragments do nothing, and that rows with a single age or none draw correctly.